The view holders and utility classes in the test and analysis screens do their null checks, string equality and companion construction through a helper package, `mz0`, whose class names (`r_2`, `j_2`) and one-letter methods say nothing about what they do. Anyone reading `SectionSummaryCriteriaViewHolder` has to look up each call to learn whether it checks a parameter, checks a value or compares two objects. These classes should use the standard Kotlin runtime helpers directly, so the intent is plain at each call site. Behaviour must stay the same: the same arguments are checked, with the same names reported.

Right now `SectionSummaryCriteriaViewHolder` checks every non-null argument with `r_2.j(value, "name")`. That covers the constructor, `bind`, `Companion.create`, and the static lambda targets `onInfoClicked` and `hideInfoTip`, which check `holder` under the name "this$0". The class also uses three other helpers. `r_2.i(binding, "binding")` checks the result of `DataBindingUtil.inflate`. `r_2.e(...)` compares `item.getTitle()` with "Personality Test". `r_2.g(cutOffs)` makes sure the cut-off list is non-null before `isEmpty()` is called. The `Companion` has a secondary constructor that takes a `mz0.j_2`, which is probably used only as a marker to tell it apart from the no-argument one. None of these names tells a reader what the call does. I can only work out their roles from where they are used.

Going by those uses, the mapping to `kotlin.jvm.internal.Intrinsics` looks clear. `j` on parameters becomes `checkNotNullParameter`. `i` on the value returned by `inflate` becomes `checkNotNullExpressionValue`. `e` on the title becomes `areEqual`. `g` on `cutOffs` becomes `checkNotNull`. The marker type becomes `DefaultConstructorMarker`. The sibling classes in this module (`SectionChipViewHolder`, `FilterGroupViewHolder`, `TestSeriesUtil`) get the same conversion with the same mapping, so this class should match them rather than follow its own convention.

I could write plain `Objects.requireNonNull` calls or `if (x == null) throw` blocks instead. That would drop the parameter-name wording the current checks carry, and it would leave this class unlike its siblings. I could also keep `mz0` and just rename its classes. That leaves two helper sets doing the same job, when the Kotlin runtime is already imported elsewhere here, for example `kotlin.text.StringsKt` in `TestSeriesUtil`. Calling `Intrinsics` directly keeps the argument strings exactly as they are, "context", "binding", "this$0", so any message that reports the name stays the same.

There are a few edge cases. `Intrinsics.areEqual` handles nulls: a null title gives false and does not throw, so `bindPersonalityTest` is skipped. The current `r_2.e` very likely behaves the same way, but I should confirm that before relying on it. `checkNotNull(cutOffs)` still throws when a cut-off item holds a null list, and the existing comment already says so. The exact exception type thrown by the old helpers is unclear to me. `checkNotNullParameter` throws a `NullPointerException` in current Kotlin runtimes, so if anything catches a different type, it needs a look.

Changing the `Companion` constructor's parameter type matters to whatever builds the companion. It is probably a static field that passes `null` as the marker. With only one one-argument constructor that still compiles, but I should check every caller that names `mz0.j_2` explicitly. The import of `mz0.r_2` and the fully qualified `mz0.j_2` go, and the two `kotlin.jvm.internal` imports come in. Once no file in the project refers to `mz0` any more, the package may be removable, but that needs a project-wide search first.

A test should pin down the following. Passing null to the constructor, `bind`, or `create` throws, and the message names the right parameter. `bind` only takes the personality path when `isPersonality()` is true and the title is exactly "Personality Test", including the case of a null title. A cut-off item with a null list still throws. `create` returns a holder whose binding is non-null. `onInfoClicked` shows the tip, and `hideInfoTip` sets the visibility to 4.